Robolectric tests outside the relationship feature need a logged-in HomeActivity too, and today the only way to get one is a helper in the relationship test package. The scan test, for example, reaches into relationship code just to start the home screen. The login-to-home setup and the text collector should be shared by every feature's tests. Each test should still open home as a user with a password.

Right now every screen test, including ScanTest under the qrcode and social area, gets its starting point from Relationships.home(me, "secret1") and some tests also use Relationships.texts. Those two helpers are not specific to relationships. One logs a Store.User in and gives back a HomeActivity, the other gathers texts from views. Leaving them in a feature package couples unrelated tests to relationship code. I will move them into a shared test helper at the base package, com.elvitro.ilamp.Screens, beside TestBackend, and keep the same signatures so every call site only changes its qualifier. I am not re-exporting them from Relationships, because two entry points would drift apart.

Relationships.rows looks like a true list helper for relationship screens, so it stays where it is. AllFriendTest will still import it statically from Relationships. In this test class and the others, the only edits are imports and call qualifiers, and the setup is unchanged. Other files that use these helpers probably need the same switch, so I will grep for Relationships.home and Relationships.texts. The existing tests passing unchanged is the check that matters.